The air map test in MapTest still expects four site markers, but the air map also shows 东陵路, a site with no reading. The test should cover that site: five markers, and 东陵路 shown as "-" with the circular no-data style when switching between PM2.5 and AQI. That keeps sites without readings from silently dropping off the map.

The test airMapShowsSiteValuesAndSwitchesPollutant checks that the air tab's map has four screen markers, that 太原街 is at its expected position, and that switching pollutant gives a fixed map of site names to drawn text and background style. The only sites it knows are 太原街, 文化路, 浑南东路 and 陵东街. The app probably already draws 东陵路 from its site data. That site has no value, so the app shows it as "-" with text_view_border7_circle, which looks like the no-data style. The test's assumption of four markers is out of date, not the app.

Only the test needs to change. The marker count goes to five, and 东陵路=- text_view_border7_circle is placed first in both the PM2.5 and AQI strings, since the maps appear to be sorted by key. The other sites' values and styles stay as they are, and so does the check on 太原街. The test should fix that a site with no reading keeps the same "-" and the same style for both pollutants, and is not dropped or given a number.